The user-creation view names its local variables in ways that say nothing about what they hold: array, adapter and adapter1 for the salutation and account-type spinners, and pMessage and pTitle for the contact alert. With two adapters side by side, it is easy to wire the wrong one to the wrong spinner when editing. The same vague naming appears across the settings, user list and root activity code. Rename these locals so each name states its purpose. This is a readability cleanup only: spinner contents, dialog text and selection behaviour must stay exactly as they are.

In the create-user setup, the code builds a list called array holding the Mr and Mrs salutation texts and wraps it in adapter for spSalutation. It then builds arrayAccoutType holding the user and admin texts and wraps it in an anonymous ArrayAdapter subclass called adapter1, whose isEnabled override counts calls and sometimes shows an alert. Inside that override, pMessage and pTitle hold the text for that alert. None of these names says which spinner or dialog it belongs to, and the "p" prefix wrongly suggests a parameter although these are plain locals.

The problem is only that these names are hard to read. The existing comment already has to explain that index 0 is Mr and index 1 is Mrs, and a name like adapter1 carries no meaning. I will name the locals after what they hold: salutations and salutationAdapter for the first spinner, accountTypeAdapter for the second, and message and title for the alert. I will keep the typo in arrayAccoutType as it is, so this stays a local-variable rename and no other identifiers are touched. Field names, method signatures and string keys such as newuser_contactssp do not change. The title.replace("SSP", currentCompanyName) call keeps its argument order and the same receiver. A general spinner helper might remove the duplicated adapter setup, but the account-type adapter overrides isEnabled, so merging the two would mean reworking behaviour. That goes beyond a rename.

The main risk is scoping. message and title are declared inside a method of an anonymous class. I need to check that the enclosing method or the outer class has no field or captured local with the same name that would be shadowed in a confusing way. salutations and salutationAdapter also must not clash with anything in the surrounding method. Every use of the old names has to be updated, including the setDropDownViewResource and setAdapter calls that follow each adapter. Any leftover reference would fail to compile, so a clean build is a good check. The times counter, the isEnabledCustom logic and the condition that shows the alert keep their current behaviour.

The same cleanup applies in the other classes. cList becomes customerNames, and avd becomes dialog in the settings dialogs. arr and u in the user list become usersByType and noUsersEntry. s1 and f in the root activity become currentChar and pickedFile. The two anim/anim1 pairs in the settings view get direction-based names. result1 becomes response in onFinish, and result stays the parsed int. Comments that mention an old name, such as the one about cList sharing positions with customers, need updating so they stay accurate.

No tests are needed for the renames themselves, since behaviour is unchanged. If spinner tests exist, they should confirm that spSalutation still lists the Mr text then the Mrs text, that spAccountType lists user then admin, and that the contact alert still has its title with SSP replaced by the company name, or by an empty string when no company name is set.